Setting an armory slot to something that is not a valid item id, such as a display name like "Iron Sword", is not rejected cleanly; it should get the same "[Armory] Unknown item: …" reply as an unknown id, and the loadout should stay unchanged.

Today `C2SArmoryAction` parses the id with `ResourceLocation.m_135820_` and treats a null from `ForgeRegistries.ITEMS.getValue` as unknown. That misses two cases. A string with a space and capitals, like "Iron Sword", probably does not parse at all, and the existing comment says that case is not caught. A well-formed but unregistered id like "minecraft:laser_sword" is also a problem, because the item registry answers unknown ids with its default entry rather than null. So the check in the handler should reject a null parse result and test the key with `containsKey` rather than comparing the looked-up value to null.

In this test I pin down the parse-failure path next to the existing laser_sword assertion. Sending `SET_ITEM` for `RECRUIT` `MELEE` with "Iron Sword" should produce exactly one reply, "[Armory] Unknown item: Iron Sword". The reply must echo the raw text the player typed. The blank-id clear-all path stays as it is.